The parameters screen and the splash screen spell out the settings file name, "param_ecotm.log", as separate string literals. If one copy is edited and another is not, the saved server URL is silently no longer read back. The same screen also uses local names that mislead: one array holds host and path pieces but is called as if it held old apps, and a vibrator is just "v1". I want the file name defined once and shared, with clearer local names. The app must keep reading and writing the same file so existing installs keep their settings.

Today `ParametresActivity` builds the settings file path twice. `onCreate` uses it to read the stored URL and `validerParam` uses it to write the URL, and both append the literal "/param_ecotm.log" to the files directory. `SplashActivity` reads the same file with its own copy of the literal. Nothing ties these copies together. The session file, the signature image name and the server endpoints are hardcoded the same way in other activities. I want one named value per file, so I will use `IP_FILENAME` in both places here and in the splash screen. Its value must stay exactly "param_ecotm.log", or upgraded installs lose their saved server address. `SplashActivity` extends `Activity` rather than `ActivityBase`, so I still need to check where the constant lives and that it resolves in both classes.

In the same pass I will rename the locals that obscure intent. In both the read and the write path, `values[1].substring(2).split("/")` produces host and path segments, not "old apps", so `hostParts` says what the array holds. `v1` in the validate button handler sits next to the listener's `View v` and reads like a second view, so `vibrator` is clearer.

The parsing block is duplicated between `onCreate` and `validerParam`, and extracting it into a helper is the obvious next step. I am deliberately keeping this change to names and the shared constant, so the behaviour stays the same. The conditions are unchanged:
- The rebuild happens only when there are exactly three slashes and exactly two host parts.
- The port is 80, or 443 when the protocol is "https".
- The IP becomes host:port/app.
- With more path segments the IP is not rebuilt, but the port param is still cleared to an empty string.

I am not altering that branch, including its odd multi-segment outcome, in a rename-only change.

A test should check that the path used for reading and writing still ends in "/param_ecotm.log". For a URL of the form protocol://host/app, it should check that the stored IP is host:80/app for http and host:443/app for https, and that the port param is empty afterwards. The same expectations should hold on both the `onCreate` path and the `validerParam` path.